In the player's episode panel, videos with multiple parts but too few to need grouping still show the episode group row (empty or pointless). Only the episode list should be visible when parts aren't grouped. This clutters the panel and confuses users.

When a video has more than one part, the setup code works out whether grouping is needed. When there are few parts it calls changeShowEpisodeGroupBox(GONE). Only after that does it call changeShowEpisodeBox(VISIBLE). The added comment notes that showing the episode box also shows the group list. So this last call probably undoes the earlier hide, and the group row reappears even for small part counts. The single-part case just hides the whole box and is fine.

The simplest fix is to reorder. I'll call changeShowEpisodeBox(VISIBLE) first, at the start of the multi-part branch, and let the grouping decision run afterward and have the final say. I could instead change changeShowEpisodeBox so it stops touching the group list. But other callers may rely on that behaviour and still need a look, so reordering is less risky.

A test should check that a video with a few parts (more than one, but at or below the grouping threshold) shows the episode box without the group box. It should also check that a large part count still shows both.